The user-and-session helper in cn.bmob.im is named ChatManager2. The name does not say what the class handles: current user, login/logout, installation binding and blacklist. Callers across the app and the IM library should reach it under a name that describes that job.

Every caller, including ThirdLoginListener's third-party login success path, goes through ChatManager2.getInstance(context). It uses the class for user-related work: checkBindSuccess, updateInstallIdForUser, getCurrentUser, getCurrentUserId, login, logout, bindInstallation and the blacklist methods. The "2" suffix hides that, and it reads as if a sibling ChatManager is meant. The TagMessageQueryListener call site has a separate chatManager object, so this is probably real confusion. I am renaming the class to ChatUserManager and keeping its singleton getInstance and all its method signatures. That makes every call site a pure name swap, which is less risky than splitting the class or adding a delegating alias.

The rename has to reach every reference. That means fully qualified calls like the ones here, plus imports in BmobMsg, BmobPollService and the blacklist fragment, and the same-package uses in ChatCore. Any manifest or reflective references still need a look. No behavior should change. The check is that the project compiles with no ChatManager2 left anywhere. After that, third-party login should still update the install id and open the main screen as before.